Cross-support-class delegation in the helpers calls concrete replay methods directly, such as button_press_rep_func and button_set_rep_func. That bypasses the name-based replay dispatch, so a tool-specific override registered under a replay name is skipped. Delegated replays should be dispatched by replay name, like any other replay.

Right now CreateButtonCS casts the support class for _arg to EwtButtonCS and calls button_press_rep_func(_arg, "0") directly. CreateCheckBoxCS does the same with RadioCheckboxCS and button_set_rep_func(_arg, _param). These direct Java calls tie the helper to one concrete method. They skip whatever lookup genericCall does by replay name, so any per-tool or customized handling behind that name is probably lost. I will route both calls through genericCall("button_press", …) and genericCall("button_set", …), passing the same arguments in an Object array. The casts stay, so a wrong support class still throws ClassCastException, as the comment says.

The same direct-call pattern appears in Helper60, PTableCS, LWMenuBarLabelCS and LWWindowCS, and they should switch together for consistency. I still need to check the rest of the project for other direct *_rep_func cross calls. A test should check that a button press and a checkbox set through Helper reach the handler registered for those replay names, with the "0" argument and _param passed through unchanged.